Refreshing the friend list again within an hour of the last update never finishes on its own. Friends that are still fresh send no request, so the update only ends when the "avoid getting stuck" timeout fires. A failed friend-list request also never reports that the update is done. Completion should be reported promptly in both cases.

Today updateFriends builds the FriendCounter from friends.length, but only friends whose lastUpdate is older than STALE_FRIEND_MS send a request and decrement it. The old comment admits it: if any friend is fresh, the count never reaches zero, and only the delayed timeout reports completion. I'll count the stale friends first and size the counter with that number. When none are stale, I set m_friendAvatarsLoaded, call notifyFriendUpdateDone and return right away, before the timeout runnable is posted. I'd rather fix the count than shorten the timeout, because the timeout only exists as a guard against hangs. The friend-list response callback also has a failure branch that currently does nothing. In that branch I'll call Util.lostConnection and notifyFriendUpdateDone so the UI isn't left waiting.

A test should sign in, wait for m_friendAvatarsLoaded, reset it, then call updateFriends again while every friend is fresh. It should assert the flag comes back without waiting out the timeout.